The Kotlin callers reach the network helper singletons (AppNetHelper, AppNetHelper2, AppNetHelper3, AppNetHelper4, OrderConfirmActionHelper) through an `instance` property. That access form no longer matches how the helpers expose their singleton. The address-edit screen's add and save calls need to use the helpers' `getInstance()` accessor so the screen builds and behaves as before.

In this activity, the two address requests both call `AppNetHelper2.instance.addAddress`. The first sets `addressType` to 2 when coming from `SelectToAddress`. The second, in `saveAddress`, handles a full address book with code 3407. The helper's singleton is probably now exposed through a static-style `getInstance()` method, like `LoadingDialogHelper.getInstance()` already used here. If so, Kotlin no longer resolves the `instance` property syntax for it, so these calls have to become `AppNetHelper2.getInstance()`.

I only change the accessor. The callbacks, the loading-dialog hiding order and the 3407 handling stay exactly as they are. I could add a Kotlin `instance` shim inside the helpers, but that would keep two access styles alive. Calling `getInstance()` matches the rest of the codebase. The same replacement applies across every other Kotlin caller of the helpers, including the wallet, payment, main, order-detail and route screens. A build check that all of them compile is the main test. A quick run of adding an address, including the full-book case, would confirm nothing else shifted.